Comparing two time-specified threshold configurations that both lack an evaluated date gives the wrong answer: the first is reported as ordered before the second, and the reverse comparison says the same. Two neutral entries should compare equal, so that sorting and equality-based collections treat them consistently.

Right now the comparison returns Integer.MIN_VALUE whenever this entry's evaluatedDate is empty, without looking at the other entry. For two neutral entries, a.compareTo(b) and b.compareTo(a) are then both negative. That breaks the compareTo contract: it is not antisymmetric, and it is inconsistent with equals for identical neutral entries. The existing comment even says two neutral entries "fall through to this branch", which is exactly the problem. I want the neutral-before-dated rule to apply only when this entry is neutral and the other has a date. The both-neutral case should then reach the final else branch and come out equal.

To do that, I make the first condition require other.evaluatedDate to be present and update the comment. I also restructure the second condition so the neutral-after-dated case returns Integer.MAX_VALUE. I still need to check what the else branch returns for two empty dates. I also need to confirm that two dated entries still get compared by their actual dates and are not swallowed by the second branch. Tests should cover neutral against neutral returning zero both ways, neutral against dated in both orders, and two dated entries in both orders.